Several shared types and helpers that the stopwatch page settings screen relies on have been renamed elsewhere in the project: the page list singleton, the list model, the list view accessor, the popup action menu, the choice dialog and the intent-extras base class. The screen still uses the old names and so no longer builds. It should be brought in line with the new names while behaving exactly as before: pages can still be moved, duplicated, deleted, reset and added from the picker, and change notifications still fire in the same order.

Right now this screen calls the old page list API everywhere it touches pages. movePage calls StopwatchPageList.notifyWillChange, fetches the instance, removes the page at fromIndex, inserts it at toIndex, stores it with setInstance(..., true), and then calls notifyDidChange. The delete, duplicate, reset and add-page paths follow the same bracket. reloadPages rebuilds the static listModel as a TableModel, starts a keyed marker at 0 and adds one empty key per page, and bindItem takes the name from the page itself. The row menu is an ActionSheet2, the add-page picker is a ChoicePicker with a ChoicePickerListener, table refreshes go through getTableView(), and Launcher extends ActivityLauncher.ActivityIntentExtras.

The renames come from the shared code. The page list is now ItemRegistry, the list model is EventLog, the view accessor is getListView() and its style setter is setStyle, the action sheet is PopupMenuHelper, the picker is ChoiceDialog2 with ChoiceDialogListener, and the intent-extras base lives on MeterBaseActivity. The sibling pane and graph settings screens and the email update detail screen move to the same names, so this file has to follow or the build breaks.

I am doing a straight rename and not adding local aliases or thin wrappers that keep the old names alive. A wrapper would keep two names for the same singleton and model, which is the confusion the rename is meant to end. The call sites map one to one: the static helpers on TableView (reloadData, reloadRow) and the TableView.TableStyle.Grouped constant keep their names, and only getTableView() changes to getListView() and setTableStyle to setStyle. I still need to check that setStyle on the list view accepts the same TableStyle value that setTableStyle took. I also need to check that PopupMenuHelper keeps addItem, addOption, setListener and the onItemSelected callback shape, and that ChoiceDialog2 keeps setTitle, addItems, getSelectedChoice and onChoiceSelected.

Behaviour must not change in the places where index arithmetic and ordering matter. Move-bottom still computes size() - 1 before movePage, which works because the page is removed before it is inserted. Move-up and move-down still reload only the two rows they touch, at position and position ± 1. Move-top and move-bottom still reload the whole table. The will-change call, setInstance with true, then did-change order stays the same in every path except reset, which calls ItemRegistry.reset(true) between will-change and did-change, so listeners still see the stored result. New pages still go in at index 0 through ItemRegistry.createPage. listModel stays static and is null until markStarted first runs reloadPages, so nothing may touch it before then. Menu ids 0 to 5 and the cancel option id 6 stay as they are.

Beyond this file, every other caller of the old names needs the same update. The pane, graph and email detail screens are covered, but there are probably more. A project-wide search for StopwatchPageList, TableModel, getTableView, ActionSheet2, ChoicePicker and ActivityLauncher.ActivityIntentExtras should come back empty afterwards. Any code that resolves these classes by name, such as manifest entries or reflection, still needs a look.

For testing, the first requirement is that the project compiles. After that, I would pin down that moving a page up or down swaps exactly two adjacent entries in ItemRegistry, and that move-top and move-bottom leave the page at index 0 and at the last index. Deleting should shrink the list by one, and adding should put the new page first. Reset should go back to the defaults. Each of these edits should fire one will-change and one did-change notification, in that order, with the list stored before did-change.